The home page crashes in two banner-click cases. One is tapping the header row of the banner list. The other is tapping a carousel banner whose target URL is missing from the loaded home data. Both clicks should do nothing instead of crashing the app.

The banner list's item-click handler treats list position n as banner index n - 1, because the header view added in init takes position 0. Nothing stops a click on that header from reaching the handler. When it does, it calls bannerAdapter.getItem(-1), which will probably throw. The simplest fix is to return early when position is below 1. I prefer this to remapping or disabling the header, because the header may still need its own touch behaviour.

The second path is the carousel click. It runs only once homeInfo is non-null, then calls getTargetUrl().trim() on the banner at that position. A banner whose URL is null throws a NullPointerException before the emptiness check can run. I'll check for a null or empty URL first and only then test the trimmed value, keeping the name/title fallback as it is. Tests should cover three cases: a header-position click does nothing, a null target URL is ignored, and a whitespace-only URL is ignored.